The seek-key, key-handler and playback-toggle paths call helpers on PlayerOverlay whose names do not say what they do. Readers cannot tell from a call site what a long positional call actually does. The helpers should carry names that state their purpose, with no change in behaviour.

In QueueSyncAction.invoke, the single call goes to PlayerOverlay.onSeekKeyEvent with twenty-five positional arguments, scope last, and then returns Unit.INSTANCE. The same helper is called from the key handler and from both seek-gesture branches in the playback runnable. Nothing in its name says it finishes a scrub press, so reviewers have to open the helper to learn its role. Because several neighbouring parameters are MutableState, a wrong guess about its role could lead to a swapped argument that still compiles. I am renaming it to endScrubPress. Sibling helpers get the same treatment (readFlag, refreshOnce, updateLiveRecovery, launchSeekDebounce and others), each renamed to what it does.

I keep every argument list exactly as it is, in the same order. This stays a rename only, not a signature change. The declaration in PlayerOverlay probably has to be renamed too, and every caller updated, or the build breaks. A test should pin down that invoking this action still reaches the same helper with the same argument order and returns Unit.